The network constraint for background work never follows connectivity changes. When the default network's capabilities change or it is lost, the tracker rebuilds its state from the value it already holds, so it keeps reporting whatever it saw at start. Work that needs a connected, validated, unmetered or non-roaming network can run when it shouldn't, or wait forever. Each network callback should re-read the device's real network state. The callback's documentation should also say what kind 1 expects.

In NetworkCallbackHandler, kind 0 serves the ConnectionHolder. Both onCapabilitiesChanged and onLost cast target to ConnectionHolder and call holder.update(NetworkStateHelper.resolveState(holder.state)). That feeds the holder's own current state back into itself, so the callbacks fire but nothing changes. The holder already keeps a connectivityManager. resolveState can take that manager and read the active network, its capabilities (internet, validated, not roaming) and isActiveNetworkMetered. startReceiving already uses this path for the first reading, so the callbacks should call it the same way.

I won't build the state from the networkCapabilities passed to onCapabilitiesChanged. onLost has no capabilities at all, and the metered flag comes from the manager anyway. One resolver called from startReceiving and from both callbacks keeps the three readings consistent. When the network is lost, getActiveNetwork may return null. resolveState then sees null capabilities, so connected, validated and notRoaming are false, which is the right result. The metered value still comes straight from isActiveNetworkMetered.

Both kind-0 branches also fetch a logger via NetworkMonitor.getInstance() and only call getClass on it. NetworkMonitor is now a per-listener watcher built with a context and a NetworkStateListener, and it has no getInstance. These branches should therefore take WorkLogger.get() instead. The class comment should say that kind 1 expects a NetworkStateListener that is told on the main thread. A test should register the holder and fire onLost with no active network, expecting a disconnected state. It should then fire onCapabilitiesChanged with a validated, non-roaming network active and check that the holder's state updates to match.